The shared static banner AdView that AdManager keeps is built with whichever activity happens to be showing it. After that screen closes, the view still holds the destroyed activity and keeps it from being freed. Activities should be released normally even though the banner is reused across screens.

Right now MyEmoteActivity and the other ad-showing screens create AdManager.bannerAdView with the activity itself as the Context whenever AdManager.adLoaded is false. That view is static and moves from screen to screen. It therefore keeps a reference to the first activity that built it, and also stays attached to that activity's container. Nothing clears either link when the activity is destroyed. That is a leak of the whole activity and its view tree.

My fix has two parts. I build the AdView with getApplicationContext(), which outlives every screen, so the view never pins an activity through its Context. In onDestroy I call a new AdManager.detachBannerAdView(this), which removes the banner from its parent only if that parent belongs to the activity being destroyed. The check matters because the next screen may already have reparented the view, and that screen's attachment must not be torn down. I considered calling releaseBannerAdView in onDestroy, but that would throw away the loaded ad that the sharing exists to keep. An application context may affect how the ad SDK handles clicks or rendering, which I probably need to check. The same edit applies to every activity that uses the shared banner. A test should destroy a screen and assert that the banner has no parent there and that the activity can be collected.